In IconCateFragment, the loop that builds category entries for the icon grid names each map `user`, but the map describes an icon category, not a user. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, and behaviour must stay the same.

The loop goes over the parsed category list. For each JSONObject it builds a HashMap with keys "name" from cat_name, "icon", "id" from cat_id, a fixed "type" of 4 and the fragment's petType. It then adds the map to dataList, which probably feeds IconGridItemAdapter, going by the comment above the loop. The local is called `user`, which looks copied from unrelated code and suggests a user record. The fix is a purely local rename to something like `iconItem`, applied wherever the loop uses the name.

I'm doing the same kind of rename in a few other classes, such as rList, tList, cb and min, so this stays consistent with them. Nothing outside the loop refers to the variable, so nothing else changes. The keys, values and insertion order stay identical, so a test only needs to confirm that dataList has the same entries with the same keys as before.